The people-list region filter test relies on particular aliases ("小明" appearing before filtering, "小明" disappearing after choosing 浙江省 with code "002"). That ties the test to specific fixture data, and it does not actually prove that the filter works. The test should instead check that, after 浙江省 is chosen, every listed person's school belongs to that province, and that the list is mixed before filtering.

Right now peopleListFiltersByRegion waits until both "小明" and "阿强" are in lvPerson. It picks 浙江省 (code "002") through SelectListActivity, then waits for "小明" to vanish and asserts "阿强" is still there. That shows one alias left the list, but not that the remaining rows belong to the chosen province. A stray person from another province would pass. It also silently assumes "小明" is outside 浙江 in the fixtures. I want the test to state the property being checked: after filtering, every User in lvPerson has a getSchoolID() starting with the province code.

I'll add a helper, inProvince(activity, code). It reads the User items from R.id.lvPerson and returns false if any school ID lacks the prefix. An empty list also has to return false, because otherwise "all rows match" holds vacuously while the list is still loading or has been cleared. Before filtering I'll wait for !inProvince(a, "002"). That one condition also holds while the list is still empty, so it does not by itself mean the list is loaded and holds at least one person outside the province. After the result comes back, I'll wait for inProvince plus "阿强" being present, so a known 浙江 person survives. The toast and tvProvince checks stay as they are.